The main screen never checks for a new app version, so users are never told an update exists. The update helper always answers "no new version", and the version-check result type carries no fields. When the main screen opens, the app should ask the server for the latest version. If it is newer than the installed one, show an update dialog with the version name and release notes, a "later" button and an "update now" button that opens the download link. The home tab's single-game promotion should appear only once no update is pending or the update dialog has closed, so the two never stack. Full-screen image and video pop-ups should also reach the home carousel.

Right now, once the home screen is visible, MainActivity only starts the reserved-game auto-download (when the "reserve_auto_download" preference allows it) and runs the spread-channel upload flow. No version check happens. UpdateChecker.hasNewVersion() is hard-wired to false, and CheckVerBean is an empty class, so nothing could carry a server answer even if one came back. The home recommend tab's single-game promotion therefore has no update dialog to wait for. Once an update dialog exists, the promotion needs a defined order relative to it.

I'll fill in CheckVerBean with code, message and a nested DataBean holding version, versionName, content and downloadUrl. UpdateChecker gets a result slot, and hasNewVersion becomes a comparison of result.data.version against BTApp.versionCode: strictly greater means an update exists. Keeping that rule inside UpdateChecker means any other caller of hasNewVersion gets the real answer without its own parsing. In MainActivity I'll call httpServer.checkVersion with versionName, versionCode and the package name the server expects. I'll switch to the main thread and bind the call to the activity's lifecycle through RxUtils.bindLifecycle, so a late answer can't touch a destroyed activity.

For ordering, the home tab already reacts to EventBus, so I'll post the "single_game_dialog" event rather than have the fragment look at version state itself. There are two cases. If there is no newer version, or data is null, I post it right away. Otherwise I build a CommonDialog titled "发现新版本 " plus the versionName, with content as the body, "以后再说" as the negative button and "立即更新" as the positive one. The positive button launches an ACTION_VIEW intent on downloadUrl. I post the event from the dialog's dismiss callback rather than from the buttons. That way the negative button, the positive button and back or outside dismissal all lead to the promotion exactly once, and it never opens underneath the update dialog. I also store a timestamp under "updatetime" so later checks can see when the last one ran. The dialog goes into an updateDialog property, which probably has to be readable from tests.

While I'm in the same setup block, I'll also request the app pop-up. Only a code of 0 with a popType between 3 and 4 inclusive, the video and image full-screen ads, gets handed to ShareElementJumpHelper.popLiveData. That way the home carousel opens them with its shared-element animation and the activity does not draw them itself. Other pop types are ignored here.

Edge cases I want handled: data being null on an otherwise successful answer, an equal version code (not newer, so no dialog), and the dismiss path firing once whichever way the dialog closes. Both requests get empty error handlers, so a failed call does not crash the screen.

The tests should pin down two scenarios. With the default version answer and a spread install of game 9, the launch-game dialog must appear with that game's name. Exactly one getSingleSpreadGame request must carry gameId 9, and updateDialog must stay null. With a version/check answer of version 5, name "2.0.0" and notes, the CommonDialog must show "发现新版本 2.0.0" and the notes. No spread-game request may go out while it is showing. Tapping the negative button must then bring up the launch offer. Tear-down must reset UpdateChecker's result so the tests don't leak into each other.